The `Base` activity class carries a handful of duplicate static helpers. `getInstance` only returns the app context. `showToast`, `alertStatic` and `showMessage` all just post a message to the UI. `getCurrentContext` and `getActivity` both return the top activity. Callers mix these aliases at random, which makes the code harder to read and search. Each helper should have one name. The resume hook should also do the user-count check instead of the old stats call.

Right now `Base` exposes `getInstance()` as an alias for `getAppContext()`, which returns `ApplicationManager.getInstance()`. It also has three toast-style wrappers, `showToast`, `alertStatic` and `showMessage`, and each one only calls `postToUi(obj)`. Two more methods, `getCurrentContext()` and `getActivity()`, only call `getTopActivity()`. I'm removing all of these aliases rather than deprecating them. They add nothing, and keeping them invites more drift. A `getActivity()` static on an Activity subclass is also confusing to read.

Removing them means every caller has to move to the canonical names. AddTagsActivity, JoinGroupUtil, MyTopicPopMenu, TopicListActivity and SpecialGroupListActivity switch to `postToUi`. ReplyViewProvider switches to `getAppContext`, and AddTopicActivity, TopicItemProvider and TopicListDataProvider switch to `getTopActivity`. Other files probably use them too, so I'll lean on the compiler to find the rest. Behaviour stays the same because each alias already delegated directly.

Separately, I'm replacing the `StatsManager.onResume()` call in onResume with `UserCountLogic.checkUserCount()`. The other `Base` class gets the same replacement, where it swaps out `StatsManager.recordResume()`. A test should check that resuming triggers the user-count check, and that the migrated callers still show the same messages.